The content screen's quotes section is still a bare placeholder that only opens the quotes page. The screen should show the real quotes row, with like and report on each card, hiding the section when there are no quotes. This needs the existing ContentQuoteUI to plug into the screen's part pattern.

ContentQuoteUI already builds a root view, a "show all" text and a QuoteAdapter over its own quote list. Its setter first clears the list, then hides the root and txtShowAll when the data is null or empty, and otherwise refills the list and notifies the adapter. But it exposes its root through getView() and imports QuoteCallback from the quotes package. The screen's other parts, and the ItemQuoteUI cards inside the adapter, are reached through createView(). The callback now lives under callbacks, where QuoteAdapter and ActivityContentUI import it too.

So I rename getView to createView and repoint the import. Inside the setter, the visibility toggles call createView(), which simply returns the already-built root, so no new views are made. Other callers of the old getView probably need a look. A test should pin down that empty or null data hides both views, and that non-empty data shows them and fills the adapter.